The floating diversion button's code is harder to read than it should be. It carries casts that add nothing. It has an import that exists only to serve one of those casts. Its click handler spells out the implementation class name as a literal string, even though the class already holds that name for the same reflective lookup. I want the file tidied so that both reflective calls clearly target the same class and the icon-loading chain reads plainly. Behaviour must not change: the same config load, the same click action, and the same icon loading.

Today `diversionConfig` is initialised by reflecting on `IMPL_CLASS_NAME`, calling `getInstance` then `getDiversionConfig`, and casting the result of `get()` to `LGCrossDiversionV2ResultInfo`. The click listener on `rootLayout` reflects on a hard-coded "com.ss.union.game.sdk.core.diversion.impl.CrossDiversionV2Impl" and calls `showWebViewWithMainPageUrl`. `loadIcon` wraps the `Glide.with(...).load(path).dontAnimate()` chain in a `RequestBuilder` cast before calling `into(imageView)`. That cast is the only reason `RequestBuilder` is imported.

The casts look redundant. `Reflect.get()` is probably generic in its return type, so assigning to the typed field should infer the type. `dontAnimate()` probably already returns a builder that exposes `into(ImageView)`. I need to confirm both signatures before dropping the casts, because if either returns a raw `Object` the build breaks. Once the Glide cast is gone, I also drop the `RequestBuilder` import. For the click handler, I use `IMPL_CLASS_NAME` rather than the literal so there is one source of truth. I still need to check that the constant holds exactly that class name. If it differs, this would quietly change which class receives the click.

There is no functional change, so the main test is that the file compiles and behaves the same. Tapping the float view should still open the main page web view and report the entry-button click. Icons should still load without animation. `diversionConfig` should still resolve at class initialisation.